The duel welcome tab shows no title. Its getTitle returns null, so the screen has no header text naming it, and the user profile tab has the same gap. Each of these screens should show the same name as its left-menu entry, so users know where they are.

Right now DuelWelcomeFragment.getTitle() returns null. So whatever in BaseTabController or the hosting activity reads the tab title gets nothing to display. UserProfileFragment has the same null title. The left menu already has string resources for these destinations, left_menu_item_duel and left_menu_item_my_profile. Reusing them keeps the header in line with the menu entry and picks up existing translations, with no new strings needed.

getTitle() takes no Context, and the fragment may not be attached when it is called. So I resolve the string through App.instance rather than getActivity() or getString(), which would fail while detached. That means importing App. App.instance is probably set when the application is created, but I still need to check it is initialized before any tab title is requested. The other tab controllers may also return null titles and should get a look. A test should pin down that each fragment's getTitle() returns the matching menu string, not null.